In the edit-cost list, typing a cost into a row's field sometimes updates the wrong goods item once rows have been recycled or the list has shifted. Each edit should always change the cost of the row the user is actually typing in.

The convert method binds each row's smart edit text with the current index and attaches the text-change listener only once per view, guarded by the tag. The listener uses the position handed back by the edit text to look up the item in getData(). Whether that position is refreshed correctly on recycled views, or stays at a stale value, probably depends on how the edit text's bind stores the index, and I still need to look at that. Meanwhile the list can change under it, and a header offset may apply. Either way, the lookup can land on the wrong DiscountGoodsBean.

Since the listener already captures the holder, I'll compute the row from holder.getAdapterPosition() minus getHeaderLayoutCount() at the moment the text changes, and keep the existing range check against getData().size(). That check also covers NO_POSITION during layout or removal. I'll update the comment to match. A test should recycle rows, or insert an item above, then type into a field and confirm that only the visible row's bean changes.